In the source list and recycle bin screens, a long value that is really a text colour is named as a time. It is called currentTime, timestamp or selectedAt depending on where it appears. Anyone reading the code assumes it holds a clock value, and in the recycle bin's empty-state text call a comment even has to explain that the "timestamp" sits in the colour slot. The value should be named for what it is everywhere it is passed, so the code stops misleading readers. Behaviour should stay exactly the same.

The long that SourceLazyListContent stores as currentTime is never read as a time. It goes straight into SourceItemsContent. In the recycle bin, the matching value is held as $timestamp in RecycleBinScreenLambda and RecycleBinItemLambda, and as selectedAt in RecycleBinComposables.recycleBinItem. It ends up in the colour argument of the e9_2.b text call for the empty state, and it is passed on to SourceListAdapter. The names and the actual use don't match, which is why a comment was needed to flag it. I could leave the fields alone and add more comments, but every new reader would still trip over the names. Renaming them to textColor at each hop fixes the cause.

This is a pure rename of fields, constructor parameters and locals. Argument order and types stay the same. The remember keys in RecycleBinScreenLambda (composer.e on the value) and the changedLong dirty bit in recycleBinItem should track the same value under its new name. I also reword the remember comment to say "text colour", and drop the comment that only existed to explain the mismatch. SourceItemsContent, SourceListAdapter and whichever caller builds SourceLazyListContent probably use the same kind of name, so they need a look for consistency. A test only needs to confirm that rendering is unchanged: the empty-state text still uses the passed colour, and rows still get it.